Several problems in the music-track activity need fixing. When the activity is destroyed, the intro service connection stays bound. If the device turns to portrait before the intro ends, the screen is forced to landscape instead of staying portrait. After the music service is stopped, going to the background and coming back leaves the activity with no service. If the audio-file search fails on the media query, its status never reports finished, and callers polling for it wait forever. The store version check should make an ordinary read request. All of these should behave correctly.

Start with lifecycle. `onDestroy` unbinds only through `doUnbindService()`, so the intro connection bound through `IntroServiceIntent` is never released. I'll unbind `mIntroConnection` whenever `IntroServiceIntent` is non-null. `stopMusicTrackService` is worse. It unbinds `mConnection` itself and then sets the field to null. The next resume then has no connection object to bind with, so `mService` stays empty. The cleaner fix is to call `doUnbindService()` there too. It probably clears the bound state but keeps the connection, so the next resume can start and bind again. I'll reword the doc comment to match, and I still need to check that `doUnbindService()` is safe to call when nothing is bound, since `onDestroy` may call it a second time.

The orientation handler has a plain wrong constant. In the portrait branch, while `Intro_end` is false, it requests landscape. The intro is meant to hold portrait, and the landscape branch already keeps portrait. So the portrait branch should request portrait as well. The orientation test currently expects landscape after turning to portrait, so it has to change to expect portrait.

The audio search runs on its own thread and publishes progress through `Thr3Status`, which another thread polls. Without `volatile` the poller may never see the write, so I'll mark it volatile. More seriously, if `getContentResolver().query` or reading the cursor throws, the thread dies before `Thr3Status = 3`, and the status is stuck at 2. I'll wrap the query and the read loop in a try/catch that prints the trace and closes `mediaCursor` and `genresCursor` if they were opened. The status is then set to 3 either way. The catch has to be broad, because a missing provider or a bad row can throw several different kinds of exception. After a failure, status 3 means "done" rather than "complete": the lists keep whatever rows were read before the error. I'll say this in the comment next to the assignment.

In the store version check, `mConnection.setDoOutput(true)` is set on a request that only reads the response code and body. On `HttpURLConnection`, doOutput probably turns the default GET into a POST. `setDoInput(true)` expresses what is actually wanted.

Tests should pin each of these down. In the service test, after `stopMusicTrackService`, drive the controller through pause, stop, restart, start and resume, idle, and assert `mService` is non-null. In the media store test, register a null "media" provider so the query fails, run `search_AudioFile`, poll briefly, and assert the status reaches 3. Finally, update the orientation expectation to portrait.